A magazine card whose "data" field is not valid JSON needs pinned-down behaviour: it should inflate and show an empty pager rather than crash or show stale pages. Today no test holds the card view to that for malformed payloads from the server.

The existing test in MagazineCardViewTest builds a Card2 through Gson, creates a MagazineCardView, inflates it into a FrameLayout and checks that the pager adapter reports 3 items with currentItem 0. Only the well-formed case is covered. A card whose data string is broken, such as "{not json", is a realistic server payload. How MagazineCardView parses data, and whether it catches the parse failure, still needs a look in the view code. If it throws, that parsing is the part to harden.

I add a second test that reuses the same steps: Robolectric activity, create, inflate2, setFocusSource returning false, then idling the main looper for 300 ms so delayed work due within that window runs. It casts binding to ImageMagazineBinding and asserts that magazineContainer's adapter exists and has zero items. That fixes the contract as "empty, not null, no crash."